Saving to an XML report path like R/A/B/E, after writes to R/A/B/D and R/A/C, puts E in the wrong place instead of under the newest B. Each path segment should resolve to the newest matching element, so repeated writes build the tree users expect.

In the write logic of XmlReportObjectProvider, targetPath is split on "/" and the cursor walks down one segment at a time. The isLastChild flag is declared once, before the loop over elementsArray, so it is shared by every segment. Once one segment sets it, later segments start with it already true instead of false. The walk then probably goes wrong for the deeper segment: with D and C already written, resolving B and then E does not land under the newest B. The fix is to declare isLastChild inside the loop so each segment starts fresh at false. Resetting it by hand at the end of each pass would also work, but a per-iteration variable is simpler and cannot be missed on an early continue.

I still need to check the code that reads and sets the flag inside the loop, to confirm that a fresh false per segment is the intended meaning. The test writes R/A/B/D, R/A/C and R/A/B/E in order. It parses out/r.xml and asserts that E's parent node is named B. A case with multiple B siblings could come later.